Push notifications for a page that is not an article show no picture, even when the push carries an image. Those notifications should also display the pushed image. The test setup must also stop receiver state from leaking between tests.

In the receiver, the branch for pushes that are not article detail requests calls createRichPush with no image, and nothing loads the image afterwards. Only the article path goes on to fetch a picture. So I am adding a call to loadImageForNotification with item.getImage() on that branch. The receiver will also now share one SpiceManager across all pushes, so mSpiceManagerUncached becomes static. So does the notResponding flag. Detail requests get a cache key from url.hashCode() in place of the fixed "DetailRequest" string, which keeps concurrent requests from colliding.

Static state outlives a single Robolectric test. In TestRepubblicaApplication's reset, I add RepubblicaCustomReceiver.mSpiceManagerUncached to the list of statics that are cleared, and I set RepubblicaCustomReceiver.notResponding back to false. Otherwise a stopped or half-started manager, or a stuck flag, from one test would leak into the next. The new receiver test sends a non-article push with an img. It should check the text and that notification_iv ends up with the 56-pixel drawable.